When saving a student's father (ayah) data fails for any reason other than a validation error, the app only stops the loading spinner and tells the user nothing. The user should see a clear error notification saying the save failed. Otherwise they may believe their data was saved.

Right now the onError callback for the QUAVOFEN_SISWA_PERBAHARUI post handles only code 422. In that case it resets error_response to null and then sets the parsed ValidationErrorModel form. Any other code, such as a server error or a network failure, falls through with nothing visible, and loading.value is set back to false. The view model already exposes notifikasiSukses for the success notification. The simplest route is probably to post a "danger" notification through that same LiveData in an else branch. The screen then needs no new observer. A separate error LiveData would mean wiring up every fragment.

I'll leave the 422 path untouched and keep loading.value = false on every branch. The same gap exists in the other form view models (alamat, keluarga, disabilitas, sekolah asal, program pemerintah, and the other ayah screen), so I'll give them the same branch and update their comments. A test should check that a non-422 code posts a danger notification with the text "Gagal menyimpan data" and leaves error_response unchanged, and that a 422 still populates error_response without any notification.